The vehicle user controller exposes its add-driver, update-user and delete-user operations under names ending in a stray "2": addNewDriver2, updateVehicleUser2 and deleteVehicleUser2. The suffix carries no meaning. It suggests a second variant that callers must choose between, and it makes the API awkward to read and search. The operations should be reachable under their plain names, and the vehicle register user screen should keep working as it does today. That means the same arguments, the same success callbacks, and the same result intents for add, update and delete.

Today the register user activity calls three controller methods whose names end in "2". Each call reads the customer code from prefs under "SEL_COMPANY_CUSTOMER_CODE" and checks it is not null. It then passes an id taken from the intent: "VEHICLE_USER_ID" for delete and "USER_VEHICLE_ID" for adding a driver. For update it builds an UpdateVehicleUserRequest. It also hands over a lambda that builds a result Intent with a PROCESS_TYPE extra. The controller documents that handleOnSuccess runs only if handleResponse invokes the callback, so nothing finishes until then.

The fix is a plain rename to addNewDriver, updateVehicleUser and deleteVehicleUser, in the controller and at every call site. I could leave the "2" methods in place as thin aliases. However, that keeps the confusing suffix and leaves two names for the same behaviour, so I rename outright. Signatures, null checks and callback semantics stay exactly as they are. Only the identifiers change, so argument order and the lambdas in this activity are untouched. One odd thing I keep as is: delete and add read differently named intent extras. That is outside this change.

Other callers of these methods probably exist elsewhere, for example other screens or tests, and they need the same rename. Otherwise the build breaks. I also need to check whether any plain-named overloads already exist in the controller that would now clash, and whether anything refers to these methods by name through reflection or strings. A test should check three things. Add, update and delete still reach the controller with the same customer code and ids. The success callback still sets the result with PROCESS_TYPE_ADD, PROCESS_TYPE_UPDATE or PROCESS_TYPE_DELETE respectively. No result is set when handleResponse does not invoke the callback.